Response parsing across the presenters goes through two similarly named JSON helpers, `fromJson` and `fromJson2`. That makes it unclear which one to use and invites drift. Every presenter should parse `BaseInfo` envelopes and their payloads through the single `JsonUtils.fromJson` entry point, with behaviour unchanged.

Right now, in `ClassListPagePresenter`'s subscribe block, `JsonUtils.fromJson2` parses the raw JSON into `BaseInfo`. When the code is "0000", it is called again to parse `info.getData()` into `ClassListBean`. The same pattern runs through `HomeworkPresenter`, `HomeworkListPresenter`, `BookPresenter`, `LogOutPresenter`, `QuestionResetPresenter` and the Kotlin `dealResultBody` helper. I want one name, so I point every call at `fromJson` instead of keeping both variants. The `fromJson2` name says nothing about how it differs, and that is unclear.

Before switching, I still need to check that `fromJson` handles what `fromJson2` handled, for both the outer envelope and the nested data string. The main cases are null or empty input, malformed JSON, and whether it returns null or throws. Some callers check `info == null`, while others call `getCode()` straight away. The cache write for `source == 1` must keep its behaviour. Other callers outside these files probably need the same rename, and `fromJson2` can go once nothing uses it. A test should parse a sample envelope with a nested data string and a malformed body, and compare the results to the old output.